The player's choice to download a stream into a file by ranges, instead of streaming it, is hard-coded off. That means the file-backed player can't be turned on for a device or exercised in tests. It should follow a per-device preference and stay off unless someone sets it.

Today Config.enableAwfulPlayer() just returns false. Config is built with no arguments inside BaseApplication and holds no state, so the setting can't vary. I want it to read the boolean "enableAwfulPlayer" from the app's preferences, defaulting to false, so existing behaviour is unchanged unless the preference is set.

The simplest route is to give Config the BaseApplication and ask it for getPreferences() on each call. I read the value every time rather than caching it in the constructor, because Config is created as a field initializer while the application object is still being constructed. Preferences are probably not usable that early, and reading on each call also picks up a change made after startup. BaseApplication must now pass this when it builds Config. I still need to check that getPreferences() exists on BaseApplication and returns the same store the app writes to. A test should set the preference to true and confirm the watch screen plays through the file-backed player, with the file's bytes matching the fetched stream.